The infrared "modify" dialog for third-party devices uses a generic, oddly named binding class whose name does not match its layout. Across the project, binding class names should follow their layout files so they are predictable and readable, and the dialog should still show the device name.

ThirdPartInfraredDialog currently binds its content view in onContentViewCreated using TextContentBinding and then calls setContent with device.getDeviceName(). The name TextContentBinding says nothing about which layout it belongs to. The other screens have the same problem: FourTextBinding, CheckItemBinding and similar names are hard to trace back to their layouts. AutoSceneConditionDialog even carries a comment warning that its binding field names do not match what the fields do. Those other files are part of the same rename, mostly moving to a layout-derived name such as DialogAutoSceneConditionBinding or DeviceRemoteFanResultBinding, though ContactorResultDialog moves to the generated DeviceContactorResultBindingImpl class.

For this dialog I switch both the import and the local variable to DialogThirdportInfraredModifyBinding. "thirdport" looks like a misspelling, so I should check that this really is the generated name and that its layout still exposes a content variable. That is the only way setContent keeps compiling. Nothing else in this file needs to change.

The real check is a full data-binding build. A test should confirm that the dialog still opens and shows the device name.